The remove-from-garden flow on the plant settings screen is driven by view-model fields named hasError and loading3. Their names do not describe what they actually do, which is track an in-progress removal and signal that the plant was removed. This makes the screen hard to read and easy to break. Rename them so the names match their behaviour, with no change in how the flow works.

In PlantGardenSettingActivity, the hasError observer swaps the remove button for a progress spinner while a removal request runs. The dialog click handler sets hasError to true when removal starts, and the success observer sets it back to false. That observer also sets loading3 to true, and UiCallback(this, 6) reacts to that, probably by closing the screen. So hasError is really a "removing" flag and loading3 is really a "removed" signal. I'm renaming them to removingPlant and plantRemoved in ReminderViewModel. Both still start at false.

Every writer has to move with the rename: the dialog listener, the success observer (which I'm also renaming to PlantRemovedObserver), and this activity's two observe calls. While I'm at it, the index parameter passed through to getReminders and AlarmCancelObserver becomes plantId, since it is a plant id. Behaviour must stay identical, so a test should check three things: the spinner shows while the request is pending, the button comes back on success, and plantRemoved fires once.